When a transaction note has spaces, ampersands or other reserved characters, the dynamic UPI QR string is malformed. The note can spill into other parameters or be misread by payment apps. The note should be carried intact and the QR should remain a valid UPI link.

In DynamicUPIQrActivity the UPI deep-link string is built by plain concatenation. The payee name is already hard-coded in percent-encoded form ("SAMPLE%20MERCHANT"), but txnNote is appended raw after "&tn=". A note like "rent & bills" therefore breaks the query. The ampersand starts a bogus parameter, and the spaces are invalid in a URI, so a scanning app may truncate or reject the note. Because tn comes right before "&cu=INR&mode=01...", a stray '&' or '=' in the note can also garble what the scanner makes of the rest of the string.

I'll percent-encode only the note with android.net.Uri.encode. It handles spaces as %20, not '+', which matches the style already used for pn. That is a smaller step than rebuilding the whole string with a Uri.Builder. The other values (merchantCode, txnAmount, txnRefId) are probably numeric or alphanumeric, but that still needs a look. A test should check that a note with spaces, '&' and non-ASCII text comes back unchanged when the string is parsed as a URI.